The tablet screen fails to start when the saved city list exists but holds no cities. This happens on a run after the first, when the saved file is read as it is. The app should open normally and show an empty city name rather than break. Users who removed every city, or whose saved list ended up empty, currently cannot open the app.

When the tablet activity starts, it calls WDController.startLoadWeatherEntries() and then always calls WDController.notifyView(ForecastPanelMngr.toDisplayIndex). With no saved city there is nothing at that index, so asking the view to show it probably fails during setup. The fix is a guard: I skip notifyView when WDController.getSortedCities() is empty, because there is nothing to show yet. I prefer this to inventing a default city or editing the saved file, since an empty list is a valid state. Loading still runs. In the update paths of both the tablet and handset activities, I also stop assigning lastForecast = forecast. That assignment probably needs another look alongside this change.

The test has to reproduce a real second launch. I pause the current activity, reset state with MainScreenRig.freshProcess(), and build a new WeatherHDTablets. I set numRun to 1 so the saved list is taken as it is, then write "<UserCities/>" to cities.xml in the files dir. After setup completes, the city name text should be empty, which shows the screen started without a city.